The leaderboard screen's fragment is written against a base class with unclear short names (b.l.b.m, with lifecycle overrides called N, Q and h0, plus helpers like n0(), o0() and the field g_2) instead of the standard AndroidX Fragment API. It does not read as a normal fragment and cannot be maintained or built against the real library. It should be a plain AndroidX Fragment whose creation, view inflation, view setup and pull-to-refresh handling use the framework's named callbacks, with no change to what the screen shows or does.

Right now RecordFragment extends b.l.b.m and overrides three methods named N, Q and h0. From what they do, N reads the argument bundle from the field g_2, Q inflates R.layout.record and wires up the views, and h0 receives the created view and loads the user name and id from prefs. Context comes from n0() and o0(). The swipe-to-refresh handler is an anonymous SwipeRefreshLayout.h whose single method a() calls fillList when userId is above zero and then clears the refreshing state. None of these names say what they mean, and the framework only calls these overrides if they line up with its real callbacks.

The fix is to extend androidx.fragment.app.Fragment and give each override its proper lifecycle name: onCreate, onCreateView and onViewCreated. g_2 becomes getArguments(). n0() becomes requireActivity() and o0() becomes requireContext(). The listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. I could keep a thin adapter class under the old short names, but that keeps the unclear vocabulary around. I could also use getActivity() and getContext(), but those return nullable values, and the existing code dereferences them directly. requireActivity() fails loudly instead of with a vague NullPointerException. In onCreateView the fragment is attached, so requireActivity() and requireContext() hold there.

For behaviour, I keep everything the same. onCreate still checks for a null arguments bundle before reading "param1" and "param2", and the values are still discarded. The second read goes through getArguments() again, which returns the same bundle. onViewCreated relies on prefs being set in onCreateView. The standard lifecycle runs onCreateView before onViewCreated, so that ordering still holds once the names are right. The refresh path still skips fillList when userId is not positive and always resets the refreshing state. ScoreAdapter is now built with requireActivity(), the same object n0() supplied.

This is part of a broader sweep. PageSlideFragment and ConfigFragment move to the same Fragment base, with named listener methods and requireActivity()/getArguments(). I need to keep the mapping consistent across them. Any activity or pager that instantiates RecordFragment probably needs checking to confirm it uses an AndroidX FragmentManager. ScoreAdapter's constructor should be checked to confirm it accepts the activity type. Other overrides further down this class that still use short names also need a look.

A test should launch RecordFragment in a fragment scenario and check several things. onCreateView should inflate the record layout and find the swipe-refresh view. onViewCreated should read fb_name and fb_id from the "MyPref" preferences. The fragment should be created both with and without an arguments bundle without crashing. Triggering a refresh should call fillList only when fb_id is positive, and the refresher should stop refreshing either way.